Saving a paused-and-resumed recording in the merge dialog misbehaves when things are not as expected. If one recorded part has gone missing, the merge can fail partway and still carry on, which risks losing or deleting the part that is left. A one-part list, or a missing part list, can crash the Save button. When a merge cannot be done, nothing should be saved or deleted and the dialog should stay open. The surviving part must stay on disk, so the user does not lose a recording.

Right now the dialog reads fName and the "fnList" list from its arguments and, in the Save click handler, prefers the merged list whenever it is non-empty. That breaks in several ways. If the arguments have no "fnList", getStringArrayList probably returns null, and storedFnList.isEmpty() then throws. A one-entry list reaches mergeFilesProcessor, whose loop never runs, so it returns null and new File(null) throws. Worse, inside mergeFilesProcessor a join that fails leaves rval null. That null is still added to storedFnList and the loop carries on. Later cleanup of the parts probably deletes files even though no complete merged file exists.

I only read "fnList" when the key is present, so the default storedFnList stays in place. That default still needs a check that it is a non-null empty list. The merge runs only when there are two or more parts. mergeFilesProcessor returns null as soon as a join yields null, before the list is touched or anything is deleted. The click handler returns early on a null merge, which leaves the dialog open. I also guard f against null, for the case where fName is empty and no merge happens. I prefer failing early inside mergeFilesProcessor to checking only the final result, because by then earlier iterations may already have deleted parts. I update the doc comment to say that a failed join also returns null.

The test records with a pause and resume, so there are two parts. It saves with only the first part available. It then asserts that the dialog is still showing and that the folder holds just that first part's file, unchanged.